In tag search, opening a first- or second-level category that has no tags shows the tags of whichever category was opened before it instead of an empty list. The user sees stale, wrong tags and has no sign that the category is actually empty. An empty category should show nothing. An empty second-level category should leave the page where it is. The registration tests should cover this so it does not come back.

The repository builds the list for a first-level category (cateData) and for a first-plus-second-level pair (cateAndId2Data) into a temp list. It only assigns that list to the LiveData when temp is not empty. For a category with no tags the LiveData therefore keeps its previous value, and observers of tagsSelectCateId and tagsSelectCateIdAndId2 either get nothing new or get the old list again. That is why the screen shows the tags of the category before. The fix is to always assign temp, empty or not.

That change exposes the fragment to empty lists. The A2 observer prepends it[1] to create the back row, which would fail on an empty list. I guard it so an empty list is submitted as is and the page shows empty. The A3 observer returns early only on null. I widen that to null-or-empty, so an empty second-level result leaves the page where it is and does not switch layouts onto nothing.

The test needs to show that an empty result is actually delivered, not that a stale value happens to be read. I write a small helper that counts observer deliveries, runs the setter, waits for a new delivery, and returns the value. Using it, I open the tag page from pre-registration, select a real first- and second-level category and check that each gives tags. Then I select a nonexistent category at each level and assert an empty list. Finally I wait for the RecyclerView adapter's itemCount to reach 0, because submitList diffs off the main thread.